Sneaking and right-clicking a block with a wand places blocks like a normal click. It should cycle the wand mode instead, exactly as sneak-using the wand in the air does. Without this, a player aiming at a block cannot switch modes without building by accident. The same click with a wand stays as it is when the player is not sneaking.

Today `WandItem.useOn` always goes into placement, so a sneaking player aiming at a block gets blocks placed and never reaches `use`, which is where the mode cycles. I plan to check `context.getPlayer()` at the top of `useOn`, before the client-side branch. If that player is sneaking, it returns `InteractionResult.PASS`, so the host goes on to `use` and the mode cycles. I check the player for null because a use context can probably come from something other than a player. I put the sneak rule in `useOn` rather than special-casing it inside placement. Placement should never run for a sneaking player at all. Checking before the client/server split keeps both sides agreeing on PASS.

In the test, with shift held, clicking the iron wand on a block must return PASS. Then the existing `use` call must still return SUCCESS and move the mode to ROW. I am also widening the column-mode case in the test. The source column now runs from y −1 to 2, with a lone stone at y 4 after an air gap at y 3. Clicking at y 1 on the east face should fill x 6 from −1 through 2. That is 4 blocks, and the detached stone at y 4 must not be matched across the gap.